Several adapters and the gallery activity name a single Photo taken from a list "photos". The plural makes it look like a collection and hurts readability. The single item should carry the singular name "photo" everywhere it appears, and behaviour should stay exactly as it is.

In getView, EditSelectedPhotoAdapter takes one element with photoList.get(position) and stores it in a final local called photos. It then passes it to ImageUtils.getPhotoUrl and reads getAlbumId from it for the ImageAsyncTask. The same pattern recurs in HorizontalGalleryAdapter (getView and autoPlay), GalleryAdapter and GallayActivity. The plural invites readers to think they hold a list. I rename the local to photo rather than something longer like currentPhoto, so the name matches the Photo type and reads naturally.

This is purely a local rename. The variable is final only so it can be used in inner code, and it is shadowed by nothing. Each use site must change together or the code won't compile, so compilation is the main check. The renamed local must not clash with any existing field or variable named photo in these scopes, and that still needs a look. No behaviour changes, so existing tests should pass untouched. No new test is needed beyond confirming the build and that image loading still binds rows the same way.